The models job tests check adding a Giesekus mode and editing its lambda, but nothing checks the demo licence limit. Under the demo licence, adding a second mode to a model should be refused with a message, and the model should keep only one mode.

In ModelsJobsTest, the job3 test creates a model called "Melt", adds a Giesekus mode, checks that the model has exactly one mode, and then edits lambda through the dialog. It stops there, so the demo-licence rule on mode count is not covered. I don't plan to explain how the licence check decides anything; I only want the visible behaviour pinned down. I'll extend this test rather than write a new one, because it already has one mode on the model, which is exactly the state the rule cares about. I'll also rename the test to job3AddModeEditItAndDemoLimit.

The new part of the test reselects the model's first child node, fires FluidModelAction.MODE_NEW through later, and answers the message dialog with "OK". It checks that the message starts with "Only one mode can be added to a model" and that getModes().size() is still 1. I match on the start of the message so that extra wording after it doesn't break the test. I still need to look at how the action itself produces that message.